The networking helpers in the utils package spell out every OkHttp and Okio type with its full package name, such as okhttp3.Response and okhttp3.Interceptor.Chain. That makes them noisy and hard to read. I want them to use normal imports and short type names, with no change in behaviour.

ResponseWrapInterceptor implements okhttp3.Interceptor. Its intercept method takes an okhttp3.Interceptor.Chain, proceeds with the request, and rebuilds the okhttp3.Response so the body is wrapped in a ProgressResponseBody fed by the listener. Every OkHttp type is written fully qualified, and nothing in the file needs that. Importing okhttp3.Interceptor and okhttp3.Response and using the short names keeps the logic exactly as it is.

The same cleanup belongs in the sibling classes that have this pattern: the callbacks, ProgressReadSource with its okio types, HttpUtil, NetHelper, and the httpPost helper in AssistCore. I'll write Chain as Interceptor.Chain rather than importing the nested type, so where it comes from stays obvious. Before importing Response or Request anywhere, I still need to check that no class already in that file or package shares those simple names. No behaviour changes, so nothing new needs testing. A compile plus one download that still reports progress should confirm it.